Several overrides and helpers use meaningless parameter names, such as `lis`, `l`, `i`, `i1`, `p0`, `arg0`, `j` and `i2`. In a video view, the seek method's argument `l` is easy to misread as the digit 1 next to the millisecond arithmetic and logging. The listener add and remove methods take a parameter called `lis`. Readers have to guess units and roles from context. The parameters should carry descriptive names that state what they hold, such as a time in milliseconds or a status listener. Behaviour must stay exactly the same.

In this video view, `addPlayerStatusListener` and `removePlayerStatusListener` take `lis`, cast it to `VideoPlayerListener` and add it to or remove it from `listeners`. `seekTo` takes `l`. When the player exists and is prepared, it clears `pendingSeekPosition` and reads the current time. If that time differs from `l`, it sets `seekInProgress`, forwards `l` to the player, notifies listeners with `onSeekStart` and `onTimeChange`, and logs. Otherwise, when the player is not ready, it stores `l` as the pending position. The logic is fine. The name `l` is the problem, because it hides that the value is milliseconds and it reads like `1` inside the `currentTime != l` comparison.

I am renaming `lis` to `listener` and `l` to `ms`, and nothing else. Kotlin allows named arguments, so renaming a parameter on an override could break any call site that passes it by name. Override parameter names are also supposed to match the interface declarations. I still need to check `IPlayerStatusListener` and the interface behind `seekTo`, and probably align their names too. Inside `seekTo`, the lambda in `forEach` already uses `listener` as its name. The method parameter here is `ms`, so nothing is shadowed.

The same cleanup goes into the matching spots in the pager adapter, the paged `loadPage` callbacks and `Timestamp`, so the naming is consistent. No test should change behaviour. Existing seek tests should still pass: a seek to the current time fires no callbacks, and a seek before prepare sets the pending position.